The utility class Tools is full of leftover clutter that makes it harder to read and review. There are redundant parentheses around string literals in println calls, a pointless division by 1, StringBuilder chains used just to turn a number into a string, an empty-string prefix in a concatenation, and a temporary variable that only exists to be returned. The same patterns show up across the project. I want this code tidied so it reads like ordinary hand-written Java, with no change at all to behaviour or to the text it prints.

The Tools class works, but many expressions in it are noisier than they need to be. The segment-intersection routine wraps its whole println argument in an extra pair of parentheses. The random-string helper and getMemoryLimited parenthesise bare literals such as "VipForm.getRandomStr()" and ":". The time-formatting method computes mSecond as second / 1L. It then builds each two-digit field with new StringBuilder("").append(x).toString() and starts timeFormatStr with "" + M. The stream helper assigns a ByteArrayInputStream to a local called ret only to return it on the next line.

Each of these can be written more simply with the same result. Dividing a long by 1L is the identity, so mSecond can just take second. Concatenating "" with a long gives the same decimal text as the StringBuilder chain, so "" + day works, and the same goes for hour, minute and mSecond. Dropping the leading "" from timeFormatStr is safe because M is already a String. Removing the parentheses around literals does not change evaluation order. Each literal is a single operand, and the remaining + chain still evaluates left to right as string concatenation, because its first operand is a String. In getRandomStr this means i and next are still appended as decimal text, not added together. I am keeping the zero-padding checks (< 10L) exactly as they are, along with the day/hour branching. Returning the new stream directly is equivalent.

Other classes get the same cleanup in the same pass. SpeechPlayer builds its model paths with StringBuilder, and DialogState, FrameMenu and CoinShop hold unused locals and redundant casts. Nothing here should change output. A test should pin the time formatter at padding boundaries, such as values giving 9 and 10 minutes or seconds and a value over one day. It should also check that the random string is still len digits from 0 to 9.